Two user-facing problems in the moments area. When a moment is posted with a photo that the image decoder can't read, the compression step fails. The moment is then never sent, even though the draft has already been cleared, so the user's post is silently lost. Such a photo might be a large HEIC. Separately, on the change-cover screen, picking an image from the system picker does nothing, because only camera captures are acted on. Photos that can't be compressed should still be sent as chosen, and a picked image should open in the photo viewer just like a capture does.

In MomentsSendActivity the send path builds the moment, then runs compressImages through Observable.fromCallable on the io scheduler. On success it calls sendCompressedMoment; errors go to a ThrowableIgnorer. If compression throws, for example because the decoder can't read the format, nothing is sent. The draft is already gone, so the moment disappears with no trace. The fix I prefer is to recover inside the stream with onErrorReturnItem, using the files exactly as chosen. I'll build that list of Files from photoPaths before subscribing. It's tempting to just surface an error, but the user has lost their draft by then, so sending the originals is the kinder outcome. I'm assuming here that sendCompressedMoment accepts a plain File list for the uploads; that still needs a look.

In ChangeCoverFragment, onActivityResult only reacts when the result is OK and requestCode is 13, the camera capture. A result from the system picker under request code 21 falls through and is ignored. I'll handle 21 when data is present by copying the chosen Uri into the cache via MediaController.copyToCache with a "jpg" extension and storing the result in capturedPath. After that it follows the capture path. The condition must only go ahead for 21 when capturedPath is non-null, so a failed copy doesn't open the viewer on nothing. I'll also call setParentActivity on the PhotoViewer before it is shown, since probably nothing has attached it when the result arrives. The comment near startActivityForResult needs updating, since 13 is no longer the only handled code.

In RxTransformers, the timeout's scheduler is currently implicit. I'll pass AndroidSchedulers.mainThread() explicitly, probably so the timeout runs on the looper Robolectric drives in these tests.

For tests, one test writes a 600 KB unreadable "pier.heic" and posts it under NATIVE graphics mode. It then waits for the moment to appear in BOB's feed. Another delivers a RESULT_OK intent under request code 21 with a PNG Uri to ChangeCoverFragment. It asserts that the PhotoViewer becomes visible.